The ad user list loads in pages, and it sometimes misbehaves. If a page request fails, nothing tells the user, and the list looks like it is still loading or has simply stopped. If the page number changes while a request is in flight, the results can replace or append the list on the wrong page. Failures should be reported, and each response should be applied for the page it was requested for.

Right now `ad_user()` builds the request from `mPage` and reads `mPage` again later inside `onNext` when it calls `mView.setListData`. `mPage` is a field and can change before the response arrives, for example when the user pulls to refresh or scrolls to load more. When that happens, a page-1 response can be treated as a later page, or the other way round, and the view replaces the list when it should append, or appends when it should replace. I'll read the page number once into a final local before subscribing and use that same value for the request and for `setListData`. That binds each response to the page it actually asked for. I'll also update the comment so it says this.

`onError` is currently empty, so failures go unreported. I'll forward `e.getMessage()` to `mView.showDataException`. The message can be null, so I need to check that `showDataException` handles null. A test should change `mPage` mid-flight and assert that `setListData` still gets the original page. A second test should assert that an error reaches `showDataException`.